The cash-movements dialog has a few fragile paths. Pressing Elimina or Modifica when the list adapter has not been set up yet crashes instead of showing the "please select an operation" warning. In the edit dialog, typing an amount that is not a valid number throws an uncaught exception instead of warning the user. When saving an edit fails, the in-memory movement keeps the new description and amount anyway, so the list shows values that were never persisted. Each case should fail gracefully and leave the shown data matching what is saved.

Right now the Elimina and Modifica branches in the click handler call adapter.getItemSelected() directly. If adapter is still null, for example because the list has not loaded or is empty, that call throws a NullPointerException. The fix I prefer is to treat a null adapter the same as "nothing selected" and show the existing "Si prega di selezionare un'operazione" warning. Adding `adapter == null ||` to both conditions does that without making a separate message or flow.

In the edit dialog the amount is read with Double.parseDouble on the trimmed text and then multiplied by fact. fact is -1 for PRL movements and 1 otherwise. An empty field, a lone minus sign, or text typed with a comma as the decimal separator throws NumberFormatException, and nothing catches it. I want to wrap only that parse in a try/catch. On failure it shows a WARNING "Inserire un importo corretto" and returns before the causale check and before any confirmation dialog opens. That matches how the causale validation already reports problems. I keep value as a final local assigned inside the try so the confirm lambda can still capture it. I considered a validation method or input filtering on the EditText, but the try/catch is the smallest change that fits the existing style.

The subtler bug is in the confirm callback. modCas is the selected object, and setOperazione and setValore are applied before the save is attempted. If the save reports failure, the code shows an error but leaves the object mutated. Probably the same instance backs the adapter row, so the list would show unsaved values. I don't want to reorder things to save a copy, because the save call appears to take the mutated object. Instead I capture the old operazione and valore right before mutating and restore them in the failure branch. That branch then needs braces to hold the restore plus the error message.

A test should check three things. First, delete and edit with no adapter produce the warning and do not throw. Second, a non-numeric or empty amount produces the new warning and opens no confirmation. Third, when the save returns false, modCas keeps its original operazione and valore. A valid PRL edit should still save a negated value.